GameScreen, the screen that runs a match, is written against types and methods whose names say nothing: single-letter lifecycle callbacks, a gesture wrapper called a_2, input calls such as Gdx.d.a and Gdx.d.c, and a music call h(). Nobody can tell which callback is pause and which is resume, or what the input setup does, without guessing. The class should read in terms of the libGDX screen, input and music API, like the menu and board screens, with no change in behaviour. That way the match screen can be maintained and reviewed safely.

Today GameScreen implements a Screen type and overrides a(), b(), c() and f(). The bodies are the only clue to their meaning. b() calls world.processTurn(), c() calls world.showMenu(), and a() and f() are empty. Input setup builds a multiplexer, adds `new a_2(gestureListener)` and then the TouchInputHandler through `multiplexer.i`, and finishes with `Gdx.d.a(true)` and `Gdx.d.c(multiplexer)`. enableDebug calls `stage.music.h()` and stopMusic calls `stage.music.stop()`. The save path builds a SaveData, and getAssets returns game.getMapStore() directly as an Assets.

These names are hard to work with, and MainMenuScreen is being moved onto ScreenAdapter with the same mapping. Its a(), b(), c() and f() become show(), resume(), pause() and hide(). Its multiplexer.i becomes addProcessor, e1.a_2 becomes GestureDetector, and its d.a(true) and d.c(...) become setCatchBackKey(true) and setInputProcessor(...). The new GameSession and GameContext screens use exactly that input pattern. I'll apply the same mapping here. processTurn becomes the resume() body and showMenu the pause() body, which fits: pausing the app brings up the in-game menu, and resuming carries on with the turn. The music call h() becomes backgroundMusic.play(), and I'll update the constructor comment that names it so the comment stays accurate.

I'm extending ScreenAdapter instead of implementing Screen directly. That matches the sibling screens and means I don't have to carry empty overrides I don't need. I'll still keep show() and hide() as explicit empty overrides for now, so the lifecycle stays visible. Because every override carries @Override, the remaining callbacks between pause and hide also need their libGDX names, probably resize and render. Any leftover single-letter method would stop compiling, so I need to check those.

The input order has to stay as it is. The gesture detector goes in first and the key/touch handler second, so pans and flings are seen before the handler. Catching the back key also has to stay, so back is handled in-game instead of closing the app. Type-level renames come along too. The save type used by the resume constructor and by saveState becomes MatchData. Building moves to game.building. getAssets now returns a DatabaseInterface, probably because that is what getMapStore() returns now. Callers that construct GameScreen with a save object, or that use getAssets(), need a look to confirm they use the new types. saveState must keep assigning the id returned by game.getUnitIndex(save) back to saveId, so later saves reuse it.

A test should pin down four things. The installed input processor is a multiplexer whose first processor is a GestureDetector and whose second is the TouchInputHandler, and the back key is caught. pause() leads to world.showMenu() and resume() leads to world.processTurn(). enableDebug plays background music only when music is enabled. Two consecutive saveState calls reuse the id returned by the first.